In the session table, the net-won column for a tournament shows the hero's gross prize rather than the net result, which is the prize less the entry paid. That overstates winnings. The column should show the same net figure the tournament reports, and 0 while the hero has no recorded place.

Today `SessionTableModel` handles `COL_NET_WON` by formatting `s.getPrizeFor(heroName)`. A comment there admits this is the gross prize and not `getNetWon`. So the column disagrees with the session's own net figure and ignores the buy-in. I'll have the cell ask the session's `Tournament` for `getNetWinnings`. When `heroName` is null I'll fall back to `t.getPrimaryHeroName()`, and when `getPlaceFor(heroName)` is -1 (no place yet) the cell shows 0. Calling `getNetWon` on the session might have been simpler. I'm probably tying the cell to the tournament because that is the source of truth per hero name, and the column takes the hero name into account. The path where `t` is null but a place is recorded still needs a look.

In `TournamentTest`, after the existing check that `session.getNetWon()` equals `t.getNet(hero)`, I'll build a `SessionTableModel` over `List.of(session)`. I'll then assert that cell (0, 6) equals `Action.formatCash(t.getNet(hero))`. That pins the column to the net value and its formatting.